The composable lambdas, this screen-content one among them, route their changed flags through a helper called r0.b_2.E. Its name says nothing about what it does, so the flag handling is hard to read or check. Each call site should use the Compose runtime's own changed-flags function, so the intent is clear and every call site reads the same way.

In ScreenContentLambda.invoke, the incoming Integer is unboxed and then ignored. titleRes with its lowest bit forced on, and subtitleRes as is, each go through r0.b_2.E. The two results are passed as the trailing integer words to DefaultImpls.H, together with the captured fields and the composer. The helper's name is unclear. The same pattern repeats across many lambdas: ActionLambda, SettingsItemContent2, PlayerContentLambda, LabelContent and others. So I want to replace every one of these calls with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in the same pass, rather than rename the helper or fix only this file.

Before swapping, I need to confirm that r0.b_2.E returns exactly what updateChangedFlags returns. If it does not, the flags H receives would change and recomposition could skip or redo work. The arguments, including the `| 1` on titleRes, and the call to H stay as they are. Several comments elsewhere still name r0.b_2.E, so they probably need updating too. A test should pin down that, for given titleRes and subtitleRes values, H receives updateChangedFlags(titleRes | 1) and updateChangedFlags(subtitleRes).